In the shopping cart, the quantity saved to preferences only stays right because the fragment's edit listener writes the new count into its own list before saving. The adapter tells the listener about a change before it updates its own item. The adapter should update the count first, so the listener sees the count already shown and does not duplicate the update.

Today, the plus and minus handlers in ShopCartAdapter compute cont, call mOnEditClickListener.onEditClick(position, id, cont), and only then call setCount(cont) on the item, followed by notifyDataSetChanged. Because of that order, the listener in ShopCartFragment has to do mAllOrderList.get(position).setCount(count) itself before PreferencesUtil.savaObject. Otherwise it would save the old count. The count update lives in two places, and correctness rests on a comment about call order.

I'll move setCount(cont) ahead of the listener call in both handlers and keep everything else as is. The minus button still acts only when getCount() is greater than 1, and plus still has no upper bound. With that order, the fragment can drop its own setCount and just save. That works because the adapter's data is probably the same list as mAllOrderList, which still needs checking. If they are separate lists, the save would lose the new count. A test should press plus and minus, then reload the stored shopCartData and check that it matches the displayed count.